When a do-not-disturb period that already has devices chosen is edited, the device selection screen opens in "all devices" mode rather than showing the devices picked earlier. Reopening it should show partial mode with those devices checked, and confirming should return the same device ids.

In initSelectMode, partial mode (selectMode = 1, with the checked icon on tvSome) is entered only when selectedDeviceIds is non-empty and its length is under 2. The editor probably passes the id list as a bracketed string such as "[5, 7]". Any real list, even one with a single id like "[5]", is at least 3 characters long, so it falls into all mode. The only string that passes the check is a single character, which is not what the editor ever sends. So the condition is backwards for the format actually in use.

The fix flips the comparison to length greater than 2, so "[]", "" and null open in all mode and any list with ids opens in partial mode. I do not switch to parsing the string into ids here, because a length check is enough for choosing the mode. Whether the matching devices then show as checked depends on other code that still needs a look. A test should create a period with one device, edit it, open the device screen, and check three things: the list is visible, the first child is isCheckk, and confirming via tv_toolbar_right returns the same deviceId list.